BuildHelper still casts values that are already typed through generics: the elements from its IResource iterator, the first element taken from its Rule list, and the ProjectUnit iterator elements. These redundant casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with behaviour unchanged.

In BuildHelper, the loop over sourceFiles uses an Iterator<IResource> but still casts next() to IResource. The rule traversal casts removeFirst() to Rule. The project walk casts the next() of Iterator<ProjectUnit> to ProjectUnit. The declared types already guarantee these results, so the casts do nothing at runtime and only produce warnings. I am removing only these assignment casts. The (RuleSet) cast on unit after the instanceof check stays, because that one is a real narrowing. The casts on rule inside the instanceof QARule branch also stay.

I need to confirm that rules is declared with a Rule element type. If it is a raw list, dropping the cast breaks compilation. The same cleanup applies elsewhere, for example the lookup in ObsoleteSourcesCleaner and the IAdapterUtils.adapt calls, which probably return the generic type. No behaviour changes, so a clean, warning-free compile plus the existing build tests are enough.